The track-info helper classes for the Audio504144 screen call removeDialog(3) and showDialog(2) with bare numbers. The activity already names these IDs, but only privately, so the helpers cannot refer to them and can drift out of sync. The back-reference field is also called outer, and the constructor parameter is called fragment, even though the object is an activity. I want the helpers to use the activity's named dialog IDs and a clearer name for the back-reference. Behaviour should stay exactly the same.

Audio504144_TrackLoadListener.onTrackLoaded currently drops dialog 3, fills the trackInfo* fields on the activity, and shows dialog 2. It uses metadata artist, album and year when present and empty strings otherwise. Audio504144 declares TRACK_INFO_DIALOG = 2 and TRACK_INFO_PROGRESS = 3 as private constants, so the literals in the helpers duplicate them without any link. If someone renumbers the dialogs, the helpers break silently.

I'll widen those two constants to package-private. I'll use package-private rather than public because every helper lives in the same package and nothing outside needs them. Then I'll replace the literals with Audio504144.TRACK_INFO_PROGRESS and Audio504144.TRACK_INFO_DIALOG. I could instead add wrapper methods on the activity, such as a showTrackInfoDialog, but that adds surface for no real gain, and the helpers already reach straight into fields like trackInfoTitle. While I'm here I'll rename outer to host and the misleading fragment parameter to host. The same edits apply to Audio504144_TrackInfoWithoutTags, Audio504144_TrackInfoFailure (including the Toast context argument) and Audio504144_StreamInfoCallback. The callback also writes lastBadHtml and constructs the failure runnable with the reference.

Nothing about ordering or values changes. The null-metadata branch still blanks the three fields, and the activity's onCreateDialog handling for the IDs probably needs a quick look to confirm it uses the same constants. A test should check that onTrackLoaded, with and without metadata, removes the progress dialog, sets the expected field values, sets showingTrackInfo, and shows the info dialog.